Two problems need fixing. First, when the old passwords are being flushed after status 0x19f9, a failed change to a temporary password does not end the attempt, and the loop keeps going. It should give up right away and report the failure. Second, looking up a user's ID file while a changelog is already open must not close that changelog when the directory cannot be created.

In the flush loop, the success branch of a temporary change tries to change back and breaks on the first success. When the temporary change itself fails, there is no else branch, so the loop probably moves on to the next suffix. That is pointless. If the temporary change is refused, changing back gains nothing. I add an else that breaks, so status keeps that nonzero result and is reported as a failure. I also update the comment to list this third exit alongside the successful change back and the 55-change limit. A test should have a temporary change fail and check that the loop stops and the failure status is returned.

In getUserIDFile, a failed mkdirs always calls startUsingChangelog and then stopUsingChangelog. If a caller already opened the changelog, that stop probably tears down its handler. I treat changelogFileHandler being null as a sign that this method owns the changelog, and I only start and stop it in that case. The severe message is still logged either way. Callers that already use the changelog should be checked to confirm this handles the nesting. A test can hold an open changelog, make directory creation fail, and check the handler is still open afterwards.